In the shopping cart, a product's quantity can be pushed past the most the shop will sell of it, and nothing tells the customer. The order then goes through with an amount the branch cannot supply. The cart row should show a warning that we cannot provide more than the limit, using the existing "unfortunately we are not able to provide more" wording with the limit filled in. The order should not move to the next step while any row is over its limit. Bringing the count back down should clear the warning and let the order proceed.

On the cart screen each row has plus and minus buttons, and the "next step" button moves on by pushing a fragment onto the back stack. The product detail screen already stops its counter at the limit and shows a toast; the companion test checks this with Pepperoni at 10. The cart screen probably needs its own handling of the same limit. Here the cart can already hold an amount at the limit, and the plus button can take it one higher.

I could simply block the plus click as the detail screen does. The wanted behaviour is different, though. The cart should accept the higher count and show a visible warning on that row (asci_ll_warning, with asci_tv_warning holding the limit text). The order should then be held back until the customer fixes it. That way an over-limit amount that arrives by some other route is also caught, not only one typed with plus. The next-step handler probably has to check every row before pushing anything. The minus handler has to hide the warning again once the count is back at or under the limit, which means the boundary comparison must allow a count equal to the limit.

The test fixes this in place. It puts Cola in the cart at 20 with a limit of 20, presses plus, and expects the warning to be visible with text formatted from "20". Pressing next step should leave the back stack count at 0. Then it presses minus and expects the warning to be gone and the stored count to be 20. Pressing next step again should give exactly one back stack entry.